If the user backs out of the splash screen before its 6000 ms delay runs out, MainActivity still opens a few seconds later, after they thought they had left the app. Leaving the splash early should cancel that pending launch, so the app does not pop back up uninvited.

Right now onCreate starts the logo and title animations, then calls postDelayed on an anonymous new Handler() with a Runnable that builds an Intent for MainActivity after 6000 ms. Nothing keeps a reference to that Handler, so the queued Runnable outlives the activity. If the user presses back or the splash is destroyed some other way, the callback still fires and starts MainActivity. It also holds SplashScreen alive until it runs. To cancel it I need a handle to the Handler. I keep a single final Handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling everything on that handler is simpler than holding the Runnable separately, and it is safe because this handler only ever carries the one message.

Cancelling in onDestroy rather than onPause or onStop is deliberate. A short interruption, such as a dialog or switching apps briefly, should not throw away the launch. Only leaving the splash for good should. A test should destroy the splash before the delay, advance the looper past 6000 ms, and assert that no MainActivity start was queued. A second check should confirm that the normal path still starts MainActivity once the delay runs out.